Saved-card rows in the card picker crash when a card's brand is not one the icon lookup knows, because the lookup yields nothing and the row cannot set an image. Every saved card should show a brand icon, with a generic card icon for unknown brands.

Today PaymentCreditCardItemHolder takes creditCard.getBrand() and passes CardInputWidget.BRAND_RESOURCE_MAP.get(brand) straight to setImageResource. The existing comment already admits the weakness. A brand that is not a key gives null, and unboxing null to an int throws, so any unexpected or missing brand string takes down the row. A null brand from getBrand() probably does the same. I could add a null check and a local fallback drawable. Instead I'll call Stripe's Card.getBrandIcon(brand), which returns Stripe's icon for a known brand and a generic card icon otherwise. That keeps the fallback with the library that owns the icons, and it drops the dependency on the CardInputWidget map.

PaymentChannelCreditCardHolder has the same lookup and needs the same fix. I'll also check for other users of BRAND_RESOURCE_MAP. A test should bind a card with a known brand, an unknown brand and a null brand, and check that no exception is thrown and that a non-zero resource is set each time.